When a consent request to the server fails, fetching the patient's sign image or the OCR tag crashes the consent screen instead of just leaving the value empty. A failed lookup should mean "no sign image" or "no OCR tag", and the flow should go on.

Both lookups run the HTTP call and pass the returned string to Util.xmltoJsonObject. The result then goes through Util.xmlToJsonString and Util.parseJSON. A failed request answers an empty string, and that has no envelope, so xmltoJsonObject probably returns null. Handing null to xmlToJsonString then probably throws. The catch only covers ExecutionException and InterruptedException, so that exception escapes. The OCR path has a second weak spot: it reads mapArrayList.get(0) with no size check, so an empty list would throw too. The sign-image path already guards with size() > 0.

I'll treat a null object as an empty response string. I won't change the two Util helpers, because other callers may rely on how they behave now, and it's unclear how parseJSON treats "". I'm assuming it returns an empty list. That needs a look, along with the other places that call xmltoJsonObject in the same way. I'll also add the size guard around the OCR read so signImage and ocrTag keep their defaults. A test should feed an empty response to both methods and check that they return without throwing and leave the fields unset.